Turning on "listen after call" in Settings asks for the phone-state permission. When the user allows it, the switch flips on, but the choice does not reliably stick: the app's in-memory setting may stay off, and reopening Settings can show the switch off again. A denial or a cancelled dialog should leave the setting off everywhere, and an approval should leave it on everywhere: in stored preferences, in the running app's setting, and in a freshly opened Settings screen. The tests should also answer the permission dialog the way Android actually does, not by calling the callback directly.

Right now `onRequestPermissionsResult` in `SettingsActivity` works out `granted` from the first grant result. It shows the `no_perm` toast when the permission is refused and then calls `listenCallSwitch.setChecked(granted)`. That is all it does. The comment above the call says the switch follows the outcome, and only the switch. Whether the preference and `AppSettings.listenAfterCall` also follow depends on whatever else reacts to the switch changing. I can't count on that path to keep all three in step, and a reopened Settings screen reads its state from storage, not from the switch I just moved. So the outcome has to be written straight into the setting.

The fix is one call in the callback: `AppSettings.setListenAfterCall(this, granted)` right after the switch is set. That one helper should update both the stored preference and the static flag. I'd rather not re-enable a check-changed listener or write `SharedPreferences` by hand here. The callback already knows the final answer, and routing through the existing setter keeps the preference key and the in-memory field from drifting apart. I'll update the comment so it says both the switch and the stored setting follow the outcome. Because `granted` requires a non-empty result array, a cancelled dialog that delivers no results counts as a denial and stores off. That is what I want.

The test needs more care than the production code. The existing test calls `activity.onRequestPermissionsResult(1, …)` directly, with a made-up request code. That skips the route Android really uses, and it hides problems with request codes or dispatch. I'll add a small helper. It takes the last permission request from the shadow activity and asserts it asked only for `READ_PHONE_STATE`. Then it builds the result intent with the platform's permission-names and permission-results extras and delivers it through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key, using the real request code. That way the activity gets its answer exactly as it would on a device.

Using that helper, the denial step should check the toast, the switch being unchecked, the preference being false, and a newly built `SettingsActivity` showing its `listenCallSwitch` unchecked. For the grant step, I'll click the switch again first, so a fresh request is outstanding rather than answering a stale one. Then I grant the permission on the application and answer with `PERMISSION_GRANTED`. After that I assert the switch is checked, the preference is true, `AppSettings.listenAfterCall` is true, and a reopened screen shows the switch on.

Checking the reopened activity is the part that actually pins the bug. Checking the same switch instance alone would pass even when nothing was stored. I'll add the `Activity`, `Intent` and `ShadowActivity` imports the helper needs. The rest of the test stays as it is, from the premium-unlock loop onward.